A finished vehicle status scan currently gives no indication of which vehicle data items the connected head unit is known to support. Every scan result looks the same whether a field is missing because it failed this time or because the vehicle never provides it. Callers starting a scan already know the supported feature set and should be able to hand it in, so that each scan's status result carries that knowledge. Consumers can then tell "unsupported" apart from "failed this scan". Status objects loaded from the database have no such information and should say so.

Today the scanner builds a fresh VhaVehicleStatus with a no-argument constructor at the start of every scan. It does this on purpose, so a field that fails this time is not filled with last scan's value. When the scan succeeds it stamps the update time and passes mCurrentStatus.clone() to the listener's onStatusScanStop. startScan() takes no arguments, so nothing about which VehicleDataItem values the vehicle supports ever reaches the status object.

I'll make startScan take an EnumSet<VehicleDataItem> and keep it in a new mKnownFeatures field. The status object is created later, in the code that queues the DID and GetVehicleData requests. So I store the set and pass it to the new VhaVehicleStatus constructor there, rather than pushing it through the bundle machinery. Putting the set on the status object fits better than giving it to the listener separately, because the status is what gets persisted and compared later. The constructor change reaches beyond this class. The status table's getLastStatusByVehicleId and statusFromCursor will call new VhaVehicleStatus(null), since stored rows carry no feature set. Every caller of startScan also has to pass a set, and those call sites still need checking.

Because VhaVehicleStatus now holds an EnumSet, a shallow clone() would share that set between the scanner's copy and the listener's copy. The comment promises the listener cannot alter the scanner's own copy, so I'll switch to a copyStatus() method that copies the set too. I still need to confirm how that method treats the other mutable members.

Edge cases: mKnownFeatures is null, and statuses read from the database pass null as well. VhaVehicleStatus has to accept null and treat it as "unknown" instead of "nothing supported". Because startScan stores the set before checking getScanLock(), a call that fails to get the lock still overwrites mKnownFeatures. That is harmless as long as callers pass the same set. Tests should pin down three things. The status delivered to onStatusScanStop carries the set given to startScan. Changing the delivered copy's features does not change the scanner's copy. A status built with null reports its features as unknown.